The similar-items builder does not compile against the SKU goods component that exists in the project. It calls a component entry point and builder method that are not there under those names. Several members of the similar-items module also do not match what the component's factory classes call on the module instance. The similar-items dialog cannot be wired up until the builder and its module line up with the component as it actually stands. This should be fixed without changing what the module provides.

Today `SimilarItemsBuilder.build` gets its component from `DaggerSkuGoodsComponent.builder().module(...)`. The component class in the project is `SkuGoodsComponent`, and its builder stores the module through `setModule`. Its `build()` checks that the module was set and returns a new component from the last module stored. So the call site has to use `SkuGoodsComponent.builder().setModule(...)` and keep passing the same `SimilarItemsModule` arguments. The linker is still built from the same view, controller and component.

The module has the same kind of mismatch. The factory classes call accessors on the module instance. `SortFactory`, for example, reads `instance.getAwardId()`, which the Kotlin `val awardId` already supplies. The other factories probably expect `getSkuPageInfo()`, `getRedHeartInfo()` and `createLayoutHelper()`. I will rename the constructor property to `skuPageInfo` and the two `@Provides` functions to match. I could edit every generated factory to use the current names instead, but the module is the smaller and more local place to change. The component and factories around it are already being aligned to their own naming in this same pass.

The bodies stay as they are. The red-heart provider still falls back to a fresh `SkuRedHeartInfo()` when the raw value is null, and the store provider still returns a new `SkuGoodsStore` on each call. Dagger binds by type, so renaming the provider functions changes nothing about resolution. I still need to check any other code that reads `skuPageInfoV3` from the module, probably the presenter provider further down. A test should build the component from the module and confirm that a null red-heart input yields a default `SkuRedHeartInfo`.